The car-park month-card application screen no longer builds against the current shared code. Its base activity, title bar helper, date and emoji helpers, notice helper, plate-binding screen and network settings have all moved or been renamed, and this screen still uses the old names. It also has a dead end. A user with no bound plates who taps the plate field only sees "请绑定车牌后办理月卡" and is left there. The screen should compile and work with the current shared code. That user should go straight to plate binding and then return to the application with the plate list refreshed.

The activity extends BasisActivity with its own presenter type. It reaches that presenter through mPresenter and reads its intent extra in a readIntentExtras override. It sets the title with TitleBarHelper.initTitle. It checks the name field with EmojiUtils.containsEmoji and formats the card's end time with DateDeserializer.formatMillis. When the binding screen returns, it looks for BindPlatesActivity.EXTRA_CHANGED, and it opens notices through noticePresenter.getNotice. The shared classes now use other names. The base exposes presenter and initIntentData, the title helper is initTitleBar, the date formatter is formatDate, the binding screen's result key is KEY_IS_ADD_PLATE, and the notice helper's entry point is openPage. NetworkSettings has also moved into the settings package. The neighbouring card details activity already calls initTitleBar and is switching to presenter, so I am following the same names here.

Keeping the old names alive through thin wrappers or a deprecated mPresenter alias in the base would let this file build unchanged. It would also leave two spellings of everything in the project, so I am renaming the call sites instead. The emoji check is the odd one. The helper now lives on DurationFormatter, which is an unclear home for it. The EmojiUtils import goes away, and I call DurationFormatter.containsEmoji so the "不支持表情输入" guard still rejects the same input. I need to confirm its behaviour matches the old helper before relying on it. I also have to check that formatDate takes the millisecond value the valid-time calculation passes, which is the boundary minus 1 ms. If it expects something else, the end date shown in mTvValidTime would be wrong without any error.

The behaviour change is in showBindCars. It still clears carList. When the list is null or empty, it still shows the message, and it now also starts BindPlatesActivity for result with REQUEST_CODE_PLATE. The existing onActivityResult is the other half of the loop. On RESULT_OK with that request code, it calls loadPlates only if the returned flag is true. loadPlates goes through presenter.getBindCars, and the presenter hands the result back to showBindCars. When plates now exist, that path opens the picker for "车牌号码". I am reusing this loop rather than adding a second refresh path on resume. It keeps the reload tied to the binding screen actually reporting an added plate.

An edge case is a user who leaves the binding screen without adding anything. No flag comes back, so no reload happens and the screen does not reopen the binding screen on its own. That avoids a bounce between the two screens. If a reload does happen and the server still returns an empty list, the binding screen opens once more, which seems reasonable. I also need to confirm that BindPlatesActivity really sets KEY_IS_ADD_PLATE to true and returns RESULT_OK when a plate is added. Otherwise the refresh never fires.

The rest of the change lives elsewhere. The presenter package moves from the short package to card.presenter. PloCardApplyPresenter exposes getBindCars, getCardTypes and applyCard on the View2 contract. The details activity adopts presenter and renames its arrears callback to showArrearsResult. CardActivity gains an entry into the car-park search, and a screen covers car parks that sell no month cards. My calls here must match those presenter method names exactly.

A test should pin down four things. An empty plate list shows the message and launches BindPlatesActivity with REQUEST_CODE_PLATE. A RESULT_OK return with KEY_IS_ADD_PLATE true calls getBindCars, and a return with the flag false does not. The emoji guard and the formatted end date behave as they did before. A build check covers the renamed base members.